The binding classes implement a project-local root-view interface instead of AndroidX's standard ViewBinding. Because of that, they cannot be handed to library code or generic helpers that expect a ViewBinding. Each binding, SettingsBinding included, should be usable anywhere a standard ViewBinding is accepted.

SettingsBinding currently implements RootViewBinding in package o, and its getRoot() overrides that interface's method to return rootView. The class does not actually depend on a custom interface. It only exposes a root view, which is exactly what androidx.viewbinding.ViewBinding declares through getRoot(). Swapping the implemented interface to ViewBinding and importing it is enough here. The existing getRoot() already matches the AndroidX signature, so only the override annotation comment changes, and the bind and inflate paths stay as they are.

This has to be done across all the binding classes at once. Some implement a different interface, RootBinding (RatePlanBinding, for example). ChangePlanBinding names its method getRootView() rather than getRoot(), so it must be renamed or it will not compile against ViewBinding. Any caller using getRootView() or typed against RootViewBinding probably needs a look, and the old interfaces can likely go once nothing references them. A test should inflate SettingsBinding and check that it is a ViewBinding whose getRoot() returns the inflated view.